The BLE lock manager misbehaves in several ways. The state handler can vanish shortly after setup, so state updates stop arriving. A scanned device whose address matches a known MAC is never recorded. Disconnected GATT connections are never released. A successful open response also reports a lock failure. Each of these should work correctly.

Right now the setup path creates a StateHandler and keeps it only through a WeakReference in stateHandler. Nothing else holds it, so the garbage collector can probably clear it early, and later lookups through the reference then come back empty. I'll keep a strong private field on the manager next to the weak one. That way existing callers that read stateHandler still work, and the object stays alive. In the known-MAC loop, each entry is read but never compared. I'll compare it case-insensitively with the scanned address. On a match I'll store it with the colons stripped into macAddress and stop the loop. I still need to check how macAddress is consumed elsewhere to confirm that colon-free form is what it expects.

On STATE_DISCONNECTED the code reports an error and clears connected, but the BluetoothGatt is never closed. That probably leaks client slots across reconnects. I'll close the gatt passed to the callback. I'll null instance.gatt only when it is that same object, so a newer connection is not wiped out. Finally, the "4254520307" case falls through into default, so it posts OpenStateTask and then LockFailTask. It needs a break. Tests should check that an open response posts only the open task, that a matching MAC with different case is picked up, and that disconnects close the gatt.